The exit screen, like the other screens, reaches its network check and page address through its own helper class, and that class differs between screens. I want every screen to read these from one shared home, so the app builds and behaves consistently.

Today ExitActivity asks AppUtils.isNetworkConnected whether the device is online. If it is, it enables JavaScript and wide-viewport settings on the WebView, loads AppUtils.exit followed by getPackageName() and ".html", makes the background transparent and shows the view. When offline, the WebView stays hidden and only the buttons show. The trouble is not this logic. The same connectivity check and shared values are spread across several helpers: AppUtils here, Utils in CropActivity, and an unclearly named class in SetBackgroundActivity. That fragmentation is what I am fixing.

I am gathering them into a single AppState class, which holds the exit and start page bases, the cropped-photo fields and one isNetworkConnected that also tolerates a null ConnectivityManager. I could instead keep AppUtils and point everything at it. But the other screens already read several other names, so one fresh, documented class is the clearer choice. Here I only swap the two references. The behaviour must stay the same: the page is still the exit base plus the package name plus ".html", and the offline branch still leaves the view hidden. Whether the old helpers can be deleted still needs a look. A test should pin down both branches: offline keeps the WebView hidden, and online loads exactly that address.